There is no end-to-end test of winning a campaign battle. Existing battle tests cover two sides fighting each other, but nothing checks what happens after the player beats the phone on a campaign fort. The wanted test plays a real campaign battle through the phone's menus and keys and wins it. It then checks that the game reaches the post-victory screen, that the next fort is unlocked, and that progress is recorded in the menu's level progress. This guards the part of the game players care about most: moving forward and keeping their progress.

BattleTest already drives battles through the Phone harness by pressing keys and stepping frames. The existing scenario has side 1 build a Stronghold and cannon tower and shoot side 2's Stronghold to a ruin while side 2 walks into the water. That is a two-sided game. I want the campaign path: a fresh phone with levelProgress[0] set to 1, the first fort opened with two FIRE presses, and the phone playing the opposing side on its own. A win should land in state 15 and raise levelProgress[0] to 2.

The hard part is that the phone's side fights back. Its shots can knock my worm off the tower, so a fixed key script will not hold up. I loop on the player's turns, using game.altMode to tell whose turn it is, and read the worm's state through reflection with Phone.get. On the first turn I build the Stronghold. On the second I walk to x 88 and build the cannon tower, then assert that blocks[3] is not falling. On every later turn, if the worm is detached or outside 80 to 100, I walk it back to 48 and press UP to climb. If it ends up past 90 I step it back to 88. Then I aim and fire.

The shot power moves one step per key press. I nudge it toward 16 with RIGHT or LEFT, with an upper bound on presses so a bug cannot make the test hang. For moving the worm I need a small helper that holds a direction key until the target x is passed and the worm has landed. It is capped at 100 frames, and when it walked left it presses RIGHT so the worm ends up facing right. The outer loop is also bounded, at 30 turns, and stops once the state leaves 7.

The test should pin down an exact count of 6 player turns: two for building and four shots. It does not directly check that the Stronghold survives the phone's three shots in between. Winning at all is what implies that. After the loop it checks state 15 and levelProgress[0] equal to 2. No production code needs to change. untilTurnPasses and BUILD presumably already exist in the test class, but that is worth confirming.